In the shop skin card, the comments next to the equip and unlock actions refer to `equipSkin` and `buySkin`, but the code calls `ApiClient.setActiveSkin` and `ApiClient.unlockSkin`. The comments should name the calls actually made so readers aren't misled about which API can throw.

In `ShopSkinCardContent`, the equip button's coroutine calls `ApiClient.setActiveSkin(skin)` inside a try block. Its comment says that if `equipSkin` throws, `info` is left unchanged. The unlock button calls `ApiClient.unlockSkin(skin)`, and its comment says `msg` changes only after `buySkin` returns. Neither name matches the call beside it, probably because the methods were renamed and the comments were not. The behaviour the comments describe is still correct for the real calls. An exception from `setActiveSkin` skips the `info` refresh. `msg` is set to the "unlocked" translation only after `unlockSkin` and the refresh have run.

The fix is to swap in the real method names and leave the wording and the code alone. The other option, adding methods called `equipSkin` and `buySkin` to fit the comments, would grow the API for no reason. Since only comments change, nothing needs a test. Other comments elsewhere in the project may still use the old names and are worth a quick search.